The toolbar bindings object no longer compiles against the shared modules it depends on. The tab contract, the lifecycle view model base, the toolbar view model type, the video item type and the item event handler have all moved or been renamed, and some toolbar and event methods now have different names. The bindings need to build again against these current APIs. Behaviour must not change: showing and binding the tab toolbar, attaching a page's toolbar to the presenter with loading already on, and routing trending item clicks by view id should all work exactly as they do now.

The object still imports `app.lifecycle2.ViewModel`, `toolbar2.DefaultToolbarContract`, `toolbarmodel.ToolbarViewModelHost` and `videoitem.VideoItem2`. It calls `bindToolbar` and `attachToolbar` on the view models and `ItemEventHandler.itemEventHandler` for clicks. The surrounding code has moved on. `TabContract` now bounds T by androidx `ViewModel` and `toolbarmodel.ToolbarViewModel`, extends `toolbar3.ToolbarHolder<VM>`, and its `setCallbacks` takes a `ToolbarAction`. `TabToViewPagerViewModel` overrides `setItem` where it used to override `bindToolbar`. `ItemEventHandler` and `TrendingListContract` both take `VideoItem2` from `app.model2`. This file is what is left pointing at the old names.

`ToolbarHolder` is only a marker interface. `getViewModel()` on it comes from an extension in `toolbar3` that casts the receiver to `ViewModelHolder` and the result to VM. So I have to import that extension explicitly. If a contract that doesn't also implement `ViewModelHolder` reaches `bindTabToolbar`, the call throws a ClassCastException rather than failing to compile. I'll keep that in mind for callers.

To keep the generic signatures and bodies untouched, I'll import the new types under the old names: `ToolbarHolder as DefaultToolbarContract` and `ToolbarViewModel as ToolbarViewModelHost`. Renaming every use site would work too, but it would spread churn over where-clauses that don't otherwise change. The two toolbar calls become `setItem`, which matches the override in `TabToViewPagerViewModel`. The item events go through `ItemEventHandler.eventService`. Click becomes `onItemClick2`, while `onItemShow` and `onItemAction` keep their names. I still need to check that the interface's companion really exposes `eventService` with exactly those three methods and argument order (view, item, transmit). I also need to check that `TabPresenter` fits what `setItem` expects on the page side.

The ordering has to stay the same. A test should check that the toolbar-visible flag is true before `setCallbacks(ToolbarAction.CreateAndShow)` and the `setItem` call. It should check that the presenter's loading value is already true when the page's `setItem` runs. It should check that a null trending item causes no event. It should also check that ids `m7`, `kk` and `kc` each reach click, show and action respectively, with the transmit built from the contract.